Exiting the app does not reliably close every open screen. Activities opened earlier stay alive behind the current one, so "exit" leaves stale screens the user can return to. Exiting should close all open activities at once, newest first, and leave the process for the system to reclaim.

Today the application's initOther only sets up the CrashHandler and the ArshowDevice info. Nothing keeps track of which activities are alive, so an exit action can finish the current screen but has no way to reach the others. I could have every activity add and remove itself from a shared list in its own onCreate and onDestroy, probably via a base class. But that is easy to forget, and it misses activities that do not extend that base. Registering a single Application.ActivityLifecycleCallbacks from the application covers every activity with one call. So I am registering AppManager.getAppManager() right after the crash handler.

On finish, AppManager iterates over a copy of the list, from last to first, and skips activities that are already finishing. This matters because onActivityDestroyed removes entries from the list once activities are destroyed. Any existing callers that closed activities by hand still need a look, and probably should go through AppExit instead. A test should check that created activities are tracked, that destroyed ones are dropped, and that after AppExit none of them are still open.